The drawing surface wrapped by WrappedGraphicsContext, and exposed through GraphicsContext.getGraphics(), is a class called xvzw. Its methods have names like Xzv, wwv and VXv, so code that wraps an image or sets transforms and smoothing is hard to read or write. The class and its methods should have meaningful names, such as Graphics, fromImage, setTransform and drawImage. Every caller should use them so rendering code reads plainly.

WrappedGraphicsContext keeps a final xvzw field, takes an xvzw in its constructor, pulls the Graphics2D out of it with getGraphics() and records that transform as baseTransform. It hands the xvzw back through getGraphics(). The GraphicsContext interface declares that getter with the same type, so the name leaks to every painter. ImageLayerPainter, for example, calls xvzw.Xzv(img), wwv, Wzv, zzv, xWv and VXv, and none of these names say what they do. The fix is to rename the type to Graphics in the drawing package and give its members descriptive names. The context class should not grow a second alias or adapter, because that would leave two names for one object. In this file the import, the field, the constructor parameter, the getter's return type and the class comment change, and the behaviour stays the same.

The name Graphics can clash with java.awt.Graphics. This file imports only Graphics2D and geometry classes from java.awt, so a single-type import of the drawing package's Graphics should resolve. Still, I need to look for any java.awt.* wildcard imports in the callers. Everything that touches the type has to move together: the interface, ImageLayerPainter, GaugeExample and the tests that wrap images. The existing pixel tests are the guard. One checks that a filled ellipse and stroked rectangle still show, and another that saved state is restored after a translate. Together they confirm that wrapping through Graphics.fromImage behaves as before.